The banner-sizing code in FragmentBook and the other banner fragments calls its RelativeLayout.LayoutParams variable linearParams, which suggests a LinearLayout and sits close to linearParam in some files. The variable should be renamed to say what it holds, with no change in behaviour, so the code is less confusing to read.

In FragmentBook's run() block the ViewPager gets its adapter and the bottom counter gets the page count. Then the code casts viewPager.getLayoutParams() to RelativeLayout.LayoutParams and sets its height to Screen_Height.getScreenWidth(context), which makes the banner square, and writes the params back. The local is called linearParams, but it is a RelativeLayout type. In FragmentHome and FragmentTicher it also sits next to a nearly identical linearParam that belongs to another view, and that is easy to mix up. The fix is a rename only, to pagerParams. I leave the cast, the height value and the listener wiring exactly as they are.

The same pattern is repeated in FragmentSucess, FragmentPlay, FragmentHot, FragmentStartClass, FragmentTicher, FragmentHome and FragmentOnline. I rename it the same way everywhere so the code stays consistent. In FragmentTicher the top view's params become topParams. In FragmentHome the LinearLayout linearParam keeps its name, because that name matches its type. No new test is needed. A build and a quick check that each banner still comes out square should be enough.